The participant list tests only check the basic roster and "mute all". The rest of the host's participant tools have no tests: admitting and declining people from the waiting room, turning the waiting room off, refusing admission when the session is full, sharing the connect code or join link, copying it to the clipboard, and sending email invites.

These flows involve dialogs, bottom sheets and async list updates, so they can break without anyone noticing. I want Robolectric tests that drive each flow the way a host would and check what the host sees and what gets sent.

Right now `openParticipantsWith` starts the player with a plain `PlayerTest.play()` and keeps the connect code in a local variable. It uses the code only to announce the initial participants and then opens the list. That works for the roster and mute tests. But a waiting-room test needs to announce people after the list is already open, and the share tests need to compare output against the code. So I'll keep `code` as a field. I'll also add an `openParticipants` variant that passes environment key/value pairs to the player. Sharing needs an account id and a join link URL configured. Whether `PlayerTest.play` already accepts an environment array still needs a look; if it doesn't, it has to learn to.

For the waiting room, a helper clicks `waiting_room_switch`, idles, announces the given names, and waits until the waiting list has that many children. It also waits until that list has stopped animating. RecyclerView item animations otherwise leave stale children around, and the count checks would be flaky.

The first test turns the waiting room on and has two people arrive. It checks that the main list still shows only the host. Accepting the first person moves them into the roster, where the name is checked. Kicking the second empties the waiting list. Calling the helper with no names turns the switch back off, and the next arrival should then go straight into the roster.

The capacity test opens with four others already present, then sends one more to the waiting room. Accepting that person should raise an alert titled "The session is full", and the person should stay in the waiting list. I also want to pin down that the switch can't be turned off while someone is waiting. Here I send real touch down/up events instead of calling `performClick`. The guard is probably tied to user interaction rather than to programmatic toggling. The test asserts that the switch stays checked and that the alert with the `dp_waiting_room_toggle_alert_title` string is the latest dialog.

For sharing, a `share(row)` helper opens the share sheet from `share_button`, finds the `ShareActionsBottomSheetDialog` fragment by its tag, and clicks the chosen row. For the share action, the started activity should be a chooser. It wraps a send intent whose subject ends with "Connect Code" followed by the code, spaced every three digits. Its text should end with the join link plus the code. For copy, the clipboard's primary clip should end with that same link.

The email flow is the fiddliest part. Typing "moreau" should filter the suggestions down to one, and clicking it should become an "Ada Moreau" chip. A typed address committed with IME "done" should become a second chip. Invalid text should show the invalid-input message rather than add a chip. Backspace on an empty field should remove the last chip. Send should then be clickable, and exactly one invite should go out to that code, ending with Ada's address. That means the engine needs a way for tests to observe sent invites. `Engine.sentInvites()` or something like it probably has to exist or be exposed. The `invitesTo` counter matches entries by the code prefix, so invites left over from other tests don't confuse the count.